The TreeModelListener implementation for the left tree names its event parameter `arg0` in all four callbacks. That name says nothing and makes treeNodesChanged harder to read. I want a conventional, meaningful parameter name throughout the class, with no change in behaviour.

The class implements the four TreeModelListener callbacks, and each takes its TreeModelEvent as `arg0`. Only treeNodesChanged uses it. It reads `getChildren()`, takes the first child as a LeftTreeNode, and goes on to handle the node (for type 4 it works with the NspireDevice). The other three methods have empty bodies. The placeholder name carries no meaning, and the repeated `arg0.getChildren()` in the ternary reads badly.

I'm renaming the parameter to `e`, the usual short name for an event in Swing listeners. I'll do it in all four methods so the class stays consistent, even though three of them ignore the parameter. A longer name like `event` would also work, but `e` keeps the ternary compact. This is a pure rename inside method signatures, so callers and the interface contract are unaffected. I need to update every use in treeNodesChanged's body. No tests are needed beyond confirming the class still compiles and behaves the same.